The explore screen's view model exposes its accumulated search results under the name `searchPageResult12`, and builds the date filter through a helper called `getdate1()`. Neither name says what it holds or does, and the trailing digits hint at variants that do not exist. Every screen that reads or writes the result list repeats the cryptic name, including the map view and the main explore list. Please give both meaningful names so that readers of the map fragment and the explore fragment can tell at a glance that they share one list of search listings. Behaviour must stay exactly as it is.

Today the map fragment touches `viewModel.searchPageResult12` in many places. `cardController` builds one card per entry, and the scroll listener picks the marker for the first fully visible position. The marker click handler finds an index by id. The observer rebuilds cards and redraws markers. `loadFirstPage` resets the list to a fresh `ArrayList`, `loadNextPage` reads the size to compare against `totalCount`, `showMarkers` reads it, and `onRetry` checks whether it is null or empty. The list itself lives in `ExploreViewModel` as a `MutableLiveData<ArrayList<SearchListing>>` that starts empty. `setSearchData` appends parsed results to it and sets the same instance again. `ExploreFragment` also rewrites it when a wishlist flag changes.

The problem is purely naming. `searchPageResult12` is unclear. It reads as if it were one page, or page twelve, when it is actually the running list across all loaded pages. `getdate1` has the same flaw: it returns `getDate()` only when `dateentry` is set and otherwise falls through, and it feeds `.dates(...)` on the `SearchListingQuery` builder. I'll rename the LiveData to `searchListings`, matching its element type `SearchListing`, and the helper to `getDateFilter`.

I considered two alternatives. One was wrapping the old property in a new getter. The other was exposing an immutable `LiveData` alongside a private mutable one. The shim would leave two names for one thing. The immutable split would be a real API change, because the map fragment assigns `.value` directly in `loadFirstPage` and `ExploreFragment` assigns it after updating wishlist flags. That split belongs to a separate change. A plain rename keeps the type, the initial empty list and the append-and-reassign pattern exactly as they are.

Every reference has to move together or the build breaks. That means all the uses in this fragment, the two in `ExploreFragment`'s wishlist handler, the declaration and the reads and writes in `setSearchData`, plus the `getdate1` definition and its single call in the query builder. I should search the project for any remaining `searchPageResult12` or `getdate1` references, such as data binding layouts or other fragments sharing this view model, since a binding expression might not fail at compile time in an obvious way. The KDoc on the property and the comments in `setSearchData` still read correctly after the rename, so they can stay as they are.

No behaviour changes, so tests only need to confirm the rename preserved behaviour. Useful checks are that the list still starts as an empty list and not null, and that `setSearchData` appends successive pages to the same list. After `loadFirstPage` the list should be reset to empty. The query should still carry dates only when `dateentry` is true. A compile of all modules is the main guard against missed references.